The area selection models are inconsistent. The parent area marks its selection one way and each sub-area marks it another, and the child list has a vague name. A sub-area with no recommendFlag is also treated two ways: it is labelled "N", yet it is still put on the "all chips" list as if it were not N. Selection should use one field name at both levels. A missing flag should mean N everywhere.

In the area use case, the parent area is built with isSelectedParent and its children go into childList. Each child built by toChildAreaUiData carries isClicked plus two values that both come from the recommend flag. The first is a recommendFlag string that falls back to N when the flag is null. The second is isAllChipList, set to recommendFlag != N, which is true for null. The doc comment admits this split. A null flag therefore shows as "N" yet lands in the all-chip list, and that contradiction is the bug.

I rename both selection markers to isSelected and rename childList to childAreaUiData. I drop isAllChipList and keep the defaulted recommendFlag string as the only source, so null reads as N everywhere. I could instead change isAllChipList to treat null as N, but that would leave two fields that can drift apart again. The isSelected rule for a sub-area stays the same: both the id and the name must match the selected area. Every consumer of these fields still needs a look, since the model classes, adapters and layouts that read isClicked, isSelectedParent, childList or isAllChipList probably break. Whatever filters the all-chip list must now check recommendFlag instead. Tests should pin these cases:
- A null flag yields "N".
- A sub-area with the selected id but a different name is not selected.
- The parent's selection passes through to isSelected.